The contacts tests start from a helper that signs in as a given account and opens the main screen, but its short name does not say what it opens. It should have a clearer name, used the same way in every contacts test class.

The contacts tests call `openMain(account)`. It returns a `MainActivity` for that user, which the test then drives, usually through `openContactsTab`. The name hides that the call signs in and opens the main screen. The helper probably lives in `ContactsTestBase`, and that definition still needs a look. I want the name `openMainScreen`. It keeps the same parameter (the account string) and the same return type, so no test logic or assertion changes.

I could keep `openMain` as a delegating alias and spare the call sites. I'd rather not leave two names for one step, so I'll rename everywhere at once. In this class that means both test methods. Other test classes need the same edit, including the nested call inside `openContactsTab(...)` and helpers such as `openAddFriend` and `openCompany`. Nothing new needs testing. The existing suite should compile and pass unchanged, and that shows the rename left no stale caller.